The grid image adapter sets Glide's disk cache strategy through an import, `z0.j_2`, whose name is unclear. It should refer to Glide's own `DiskCacheStrategy` type, as the other image-loading screens are meant to, so that readers can see which caching setting is used. Image loading should behave exactly as it does now.

When an item has a `uri` or a non-empty `path`, `GridImageAdapter` loads it with Glide, preferring the uri. It calls `.j(j_2.a)` and then `.into(holder.image)`. The only problem is the name: `j_2` in package `z0` says nothing about its purpose. The same `j_2` type appears in `NewBonusApplyActivity`, `ConnectAdapter`, `IDCardsVerifyActivity` and `BaseViewPagerAdapter`, and I am changing all of them together to Glide's `DiskCacheStrategy`.

Here I replace the import and leave the `.a` member and the `.j` call as they are. That keeps the caching behaviour identical. `BaseViewPagerAdapter` uses fully qualified names instead, but with a single use in this file a plain import reads better. I still need to check that `DiskCacheStrategy` exposes a field `a` of the type `.j` expects, because the build depends on it. The check is that the module compiles and grid thumbnails still load from both uri and path items.